The Alerts settings screen shows a toolbar with the right title, but nothing checks that it looks like a proper app bar. Its height, the height of its Up button and the title's text size could drift from the standard bar without anyone noticing. The test should pin the bar to the standard size (56 dp high, 20 sp title).

In MoreSettingsAlertsJobsTest, the alerts check finds exactly one shown Toolbar and compares its title with settings_alerts. A bar can pass that while still being the wrong height, having a short Up button, or drawing its title at body-text size. I want the check to cover how the bar is sized, which is what a user actually sees. I convert the expected sizes with the activity's display metrics instead of hard-coding pixels, so the check holds at any screen density. Height is an int, so I compare it against Math.round(56 * density). The text size is a float, so I compare 20 * scaledDensity with a tolerance of half a pixel.

I find the Up button as the first shown ImageButton inside that toolbar and expect it to be as tall as the bar. I find the title through Screen.text using the settings_alerts string. This probably requires the app's Alerts layout or theme to set these dimensions, which still needs a look.